Logging calls in the MagTek card swipe reader, and in several other classes such as the GPS manager and the What's Next screen, pass bare numbers like 2L, 4L, 8L and 256L (sometimes written 0x100L) as the log category. A reader cannot tell which call is info, warning, error or flow tracing without knowing the bit values. The same bit even appears in two spellings. I want every call site to say its category by name, so logs are easier to read and review. Logging behaviour and output must stay exactly as it is now.

In MagTekCardSwipeReader every RMLogger.getInstance().log call ends with a literal long. The callback handler logs "callback msg", the parameters handed down from rmgate and the track1 and track2 pattern matches with 2L. The invalid-track-number default case and the token mismatch use 4L. The exception catch, the invalid track number parse and "No paired bluetooth device available!" use 8L. Card swipe, transfer ended, connected, disconnected and "No paired devices found." use 256L. Other classes follow the same habit. GPSManager also masks getLogFlags() with these numbers before it logs, and in one place it writes 0x100L. A comment there has to explain that this is the same bit as 256L.

The problem is not broken behaviour. The intent is hidden. Each number stands for a category bit, and a maintainer has to remember the mapping: 2 is info, 4 is warn, 8 is error, 256 is flow. Two spellings of one bit make that worse. I will use the named constants on RMLogger: DEBUG_CAT_INFO for 2L, DEBUG_CAT_WARN for 4L, DEBUG_CAT_ERROR for 8L and DEBUG_CAT_FLOW for 256L/0x100L. Before relying on them, I need to confirm in RMLogger that each constant holds exactly the bit the literal did. If they are new, I define them there with those values. I also want them typed long, so that calls still bind to the same log overload and the getLogFlags() masks keep their meaning.

I am deliberately mapping one to one, not re-judging levels. Some choices look odd. "Pattern matches track3." logs at 8L, the error bit, while the matching messages for track1 and track2 use info. In this pass it becomes DEBUG_CAT_ERROR, because re-categorising would change which messages appear under a given flag set. That should be a separate, visible decision. In the same way, WhatsNextVIMA guards a call to e(...) with an info-flag check. That guard only gets the named constant; its logic stays as it is.

This is a mechanical replacement, so the risk lies in missed sites and in mapping slips. Every remaining literal passed to log, and every literal masked against getLogFlags(), needs to go through the same mapping in all affected files, including the ones beyond the reader. The hex form needs care: 0x100L must become FLOW, not be skipped because the search was for 256L. The GPSManager comment that explains 0x100L versus 256L no longer matches code that uses DEBUG_CAT_FLOW. It probably deserves a look, and it should be trimmed or reworded later.

Nothing else about the reader changes. The System.out.println calls, the listener callbacks, trackNumber parsing, the regex matching into myMap and the connection-status handling all stay the same. Only the final argument of each log call differs. Multi-line log calls, where the level sits alone on a continuation line, need the same treatment as single-line ones.

A test should pin down that the constants equal 2, 4, 8 and 256 as longs. It should also check that with a given getLogFlags() value, the same messages are emitted before and after. One way is to drive the reader's handler with a card-swipe-error message and a card-data message while only the flow bit is enabled, and check that the flow messages appear. A grep for remaining numeric category literals in log calls and flag masks is a useful check that nothing was missed.